In the native checkout's address step, a signed-in customer can tap one of the shop's local pick-up locations, but pressing Next does nothing useful with that choice. The chosen location never reaches the checkout page, so the customer cannot go on with pick-up. Pressing Next with a pick-up location chosen should take that location on the checkout page and then carry the customer on through the checkout. The shop offers local pick-up, and today that option dead-ends at the address step. The existing address-step test should also cover this path end to end.

Today `openAddress` on the address screen only knows about shipping addresses. With no selected address or no checkout, it falls through to `continueWithAddress`. Otherwise it sends a shipping address mutation. A pick-up choice made in `pickUpListRv` only records the handle, through `AppUtils.getSelectedPickUpHandle`, and Next ignores it. The fix belongs where Next is handled. When the checkout runs in a web view and the application's delivery type is pick-up (`deliveryType == 1`), Next should start the pick-up screen for a result and return early. When that screen reports RESULT_OK, the address screen opens the web checkout so the customer carries on. I keep a separate request code from `REQUEST_CODE` so the two results don't get confused.

I could apply the location from the address screen's own web view, but the pick-up screen already owns a web view and a confirm button. Handing it the job keeps the address screen's Next simple. The page answers through the JavaScript callback, and only after that answer does the screen finish. That means the address screen must not move on until the result arrives. The same result handler is also the natural place to reload addresses when the add-address form returns. The local per-activity `deliveryType` field looks stale next to the application-wide one, so I drop it.

The test should continue from the existing tap on the second pick-up row. Pressing `nextBtn` should start `CommonPickUpActivity`. Confirming there should evaluate script that targets the `springfield-riverside` value. Feeding the callback "null" should finish the screen. Passing that result back should start `CommonWebCheckoutActivity`.